The backend entity classes import Gson's SerializedName annotation under the alias b_2. The alias hides what each annotation does and makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere. Every field must keep exactly the JSON key it maps to today.

In ShopReview, each constructor property carries @b_2 with a JSON key such as "id", "created_at_relative" or "order_is_prime". b_2 is only an import alias for Gson's SerializedName. The alias name is unclear, and a reader has to check the import before the annotation means anything. The same alias shows up across the entity package: StatusReason, BelpostOrder, CartOrder, CityId, Merchant and others. Fixing only this file would leave the code inconsistent, so I change them all together.

I am dropping the alias and using SerializedName directly. I am not picking a new, clearer alias, because the real annotation name is what people expect and search for. The behaviour stays the same: the key strings do not change, and neither do the use-site targets, for example @field: in GuestCodeBody. Since the alias appears in every file that imports it, I still need to check that no file is left with b_2 and no import. A good test is a Gson round-trip on a sample ShopReview, with a check that "created_at" and "order_is_prime" still fill time and orderIsPrime.